The new-user screen's binding factory is only half moved onto the app's shared binding layer. It still builds its result and the gender section from the generated databinding classes, while the other sections already use the shared bindings. We want the whole screen bound through the shared layer, gender section and toolbar included, so there is one consistent set of binding types and the generated ones are no longer needed here.

Right now NewUserBindingFactory walks the fragment's views with ViewBindings.findChildViewById and, at each step, only goes on if the view was found. It binds the date, text and toolbar sections with app.binding types, but the return type FragmentNewUserBinding and the gender section's GenderInputBinding still come from com.zenretix.customer.databinding. The shared CheckoutFormBinding has the same shape as this screen: a header, left, right and bottom text sections, a toolbar side section, and a footer slot. So I import it under the alias FragmentNewUserBinding. That keeps the factory's declared type and the constructor call at the end untouched.

The footer slot is currently typed as ContentPlaceholder. It has to become ReviewBinding in both the field and the constructor, because the gender binding probably lands in that position. I bind lyGender with ReviewBinding.bindGender and the toolbar with ToolbarBinding.bindToolbar, which is probably the entry point the shared ToolbarBinding offers; I still need to confirm that both exist with these signatures. The nested null checks and id tracking stay as they are, so a missing child view still fails the same way. A test should inflate the layout and check that the returned binding's footerView wraps the lyGender view and that sideSection wraps the toolbar.